The order payment screen and its sibling order fragments carry redundant casts and qualifiers that make the code noisy and draw lint warnings. Remove this clutter so the fragments read cleanly, with no change to what the screens do.

In OrderPayFrag, readIntent parses the "PushOrderBean" extra with jsonToBean and casts the result to PushOrderBean. The paySubmit onNext handler does the same with a cast to BasePayRequestEntity before it branches on getChannel(). Both casts only restate the class literal that is already passed in. jsonToBean probably returns the requested type through a type parameter on OrderBaseFragment or its parent; I still need to confirm that, because without it dropping the casts will not compile. The same tidy-up belongs in the other order fragments: casts on jsonToBean and findViewById results, a fully qualified R, doubled parentheses, and the (Integer) null cast.

Behaviour must stay the same. The channel dispatch and its comment about values other than 1 or 2 are not touched, and neither are the try blocks around parsing. A clean build is the main check. A test should still parse a sample PushOrderBean and a paySubmit reply into the same fields, and confirm the channel branch is taken as before.